The report screen declares every callback it takes or passes around with opaque single-letter-plus-digit interface names: zf0 for one-argument callbacks, xf0 for no-argument ones, og0 for the card content lambdas. At a glance nobody can tell what a parameter like onGoodChange or onSubmit is meant to receive. Other screens are moving to the standard Kotlin function types for the same roles. The report screen should use those types for all of its callback parameters, locals and casts, so that it reads the same as the rest of the UI. Its behaviour must stay exactly as it is.

The report screen code threads several callbacks through its composables. ReportCard takes onPhoneNumberChange and onGoodChange typed as zf0 and onSubmit typed as xf0. The card body passed to es1.Q is a three-argument lambda cast to og0. reportChoiceButton takes an xf0 onClick. The restart lambdas and the public bridge methods (chooseSpam, chooseLegitimate, reportCardWithState, reportCardContent, reportChoiceButtonWithState) all repeat those same types. The usage tells me what each one is. zf0 is invoked with a single Boolean in ReportCard$lambda$0$0$1$0 and ReportCard$lambda$0$0$2$0, so it is a one-argument function. xf0 is a no-argument action. og0 receives a scope, a composer and flags, so it is a three-argument function.

These names carry no meaning, and the same roles are already being expressed as Function0, Function1 and Function3 elsewhere. I will replace them with kotlin.jvm.functions.Function0, Function1 and Function3 here too. I could add readable aliases of my own, but that would just be another project-local vocabulary on top of an existing standard one. The standard types are also what the view model's function references and Compose itself speak. Keeping og0 while renaming only the others would leave the card content lambda inconsistent with the rest, so I will convert it as well.

The change is purely a matter of type names. Every signature, local declaration and cast that mentions zf0, xf0 or og0 switches to the matching FunctionN. That covers onDone, onPhoneNumberChange, onGoodChange and onDismiss, and the casts on spamClick, legitimateClick, dismissAction and submitAction. The local class DismissAlertAction extends yg0 and implements xf0, so it must implement Function0 instead. The constructor call to yg0 with arity 0 stays the same. The imports change accordingly.

The main risk is at the edges. Objects cached with composerImpl.g0 and read back through composerImpl.L are cast, so each object stored there must really implement the new interface. This includes the `t(26, focusManager)` done action and the UpdatePhoneNumberFunction, SetIsGoodFunction, submit and DismissAlertFunction classes. Otherwise the casts will fail at runtime rather than at compile time. Each of those classes needs a look to confirm it implements Function1 or Function0 as appropriate. The consumers also need checking: tr0, hq2.a, es1.Q, to2.a and to2.c must accept the standard types. ReportCardRestartLambda holds the same callbacks in fields and is itself a two-argument function, so its field and constructor types and its ng0 interface move to Function1, Function0 and Function2 alongside this screen. Any other caller of the public bridge methods also has to compile against the new parameter types.

Nothing about composition changes. The group keys (1412963095-style ids, 1042755931, 1757671257), the changed-flag arithmetic such as n70.S(changed | 1), and the flag constants 54, 24630, 196614 and 196608 all stay as they are. The Boolean.FALSE and Boolean.TRUE invocations stay as well. The existing comment on ReportCard still describes onGoodChange as receiving the SetIsGoodFunction, and that stays true.

For testing, the key is that the screen still builds and that the cached-callback casts succeed at runtime. A test should drive chooseSpam and chooseLegitimate with a recording Function1 and check that they deliver false and true respectively. It should also exercise the submit and dismiss paths so that the Function0 casts on the stored actions are hit. Beyond that, rendering the report card should produce the same output as before.